Across the app, view visibility is set with the raw integers 0 and 8 instead of the named constants. Readers have to rely on comments to know which is visible and which is gone. Replace these magic numbers with the View constants so the intent is clear and harder to get wrong.

In TokenPayResultActivity the reject branch calls setVisibility(0) on closeCardButton and waitingItemsButton and setVisibility(8) on goCardTrxButton, and the approval branch does the reverse. The comment above it explains that 0 and 8 mean VISIBLE and GONE, which shows how easy these literals are to misread. The same pattern appears in many activities, adapters, fragments and view models. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour stays exactly the same. That rules out a wider refactor such as helper methods or binding expressions, which would change structure for no gain.

What else needs doing: each touched file must import android.view.View. Some already do, and OpportunityListActivity needs the import added, so every file should be checked. The explanatory comments are now redundant and could be trimmed later. No new test is needed beyond a compile, since the constants have the same values as the old literals.